When a fresh channel list is stored, observers of the channel content URI are notified while the database transaction is still open. UI components that react by re-querying can read stale or partial data. Observers should be notified only once the new channels are committed.

In FetchChannelList, the lambda that runs inside the transaction writes the schedules with updateAll and then calls notifyChange on ObnonexContract.Channel.CONTENT_URI from inside that same block. An observer that re-queries right away can therefore run before the commit. Depending on isolation and locking, it may read the old rows or block on the write. The nearby comment says observers learn of the change only through this explicit notify, so its timing matters. I am moving the notify out of the transactional lambda so that it runs right after the transaction block returns. The log line that reports the insert count stays inside.

The same pattern is in ChannelsByIdFetcher. There, storeChannels notifies from within runInTransaction, so I am moving that call into saveChannelsAsync after runInTransaction returns and updating its doc comment. One edge case needs a look. If the transaction throws, the notify is probably skipped, which is fine because nothing was committed. A test should register a ContentObserver on the channel URI and assert that when the callback fires, a query already returns the new channels.